The shop-filter popup, and several analysis screens next to it, still decide who sees the shop section by reading the account type. They also register subscriptions under an older disposable name. The project is moving to a role type for this check and to a single `compositeDisposable` holder. The popup should follow the same convention so shop visibility and cleanup stay consistent.

Right now FilterPopup4 reads UserManager.getAccountType(context) twice. The first read decides whether shopLayout is VISIBLE or GONE. The second decides whether shopAdapter is created and bound. The shop-list request from MemberApiImpl.getCompanyShopList is added to a field called disposables. The neighbouring activities and fragments are switching from getAccountType and getUserType to getRoleType, and from RxHelper.addDisposable or disposables to compositeDisposable. If this popup stays on the old accessors, its idea of who manages shops could drift from the screens that open it. ProductCustomerColorAnalysisActivity now constructs FilterPopup4 directly.

I'll switch both checks to getRoleType together. The two must agree, because the comment warns that shopAdapter exists only for type 1 and shop callbacks must not run otherwise. If one check changes and the other doesn't, a shop click could hit a null adapter. The subscription moves to compositeDisposable, and the comment changes with it. I still need to confirm that BasePopupWindow exposes compositeDisposable and clears it when the popup is dismissed. A test should pin down two cases: role type 1 shows the shop list and loads it, and any other role hides it and never creates shopAdapter.